The literature detail screen has several small glitches. After comments load, the comment list sometimes does not show the newly fetched items. If the creator/author lookup fails, the creator area is left in an undefined state instead of showing an empty fallback. Tapping "like" or "comment" while logged out shows the login prompt but then carries on with the like request or the comment popup anyway. Each of these should behave correctly.

In the comment-loading callback, the finally block calls judgeCommentShow(commentList) to toggle visibility, but nothing tells commentAdapter that commentList changed. The list can become visible while still showing stale rows. I'll call commentAdapter.notifyDataSetChanged() in that same finally block, just before judgeCommentShow, so the refresh also runs when parsing fails. In the two creator lookups, onFail is empty. The success path probably fills the creator view from nameList, so on failure I'll call setEmptyCreator(nameList) in both branches. That way the view still falls back to the plain names. I should check that setEmptyCreator copes with an empty or partial nameList.

In onClick, the R.id.prize and R.id.tv_comment branches call isLoginWithPrompt when the user isn't logged in, then fall through. So the like check runs, with the request sent when isexist is not "true", or showCommentPop opens, for an anonymous user. Adding a return after the prompt is the smallest fix. Nesting the rest in an else would work too, but it changes more code.

Tests should cover three cases. A logged-out tap on prize or tv_comment shows only the prompt, with no request and no popup. A failed creator lookup still renders the names. The comment list shows the fetched items.